The screen settings menu now tags its entries with the preference-key string resources rather than the old GPS monitor menu label strings. The click listener still expects the old ids, so tapping a screen or lap entry does nothing. Tapping each entry should again open its settings.

ScreenSettingItemClickListener switches on the clicked item's id, cast to int. The cases are the GPS_MONITOR_SETTINGS_2_MENU_SCREEN_1 to _4 string resources, which call launchScreenSettings with indexes 0 to 3, and GPS_MONITOR_SETTINGS_2_MENU_LAP, which calls launchScreenLap. Any other id falls through and does nothing. The menu that builds these items probably now assigns the preference-key resources as item ids, and the old label strings are being retired. So no case matches and every tap is silently dropped. I will switch the cases over to those same keys and leave each branch's action as it is.

The pairing is the risky part. The key names do not obviously describe the slots. The first two screens become quick view and quick view type, the third is map, the fourth is time, and the lap entry becomes heartrate. I still need to check that the menu builder uses exactly this assignment, or taps will open the wrong screen. A test should click each entry and confirm launchScreenSettings gets indexes 0 to 3 and the last entry reaches launchScreenLap.